The help prompts (the send-to-teacher hint in ResultHelp and the walkthroughs in AyatHelp, UserAyatHelp, DailyExcHelp and other helper classes) call the tap-target prompt library through single-letter types and methods such as b_2.m, a(...), c(...) and K(). Nobody can tell from that code what each call sets: target, text, typeface, background, focal radius, listener or show. I want the same prompts to read in the library's own named API, so the help flows can be maintained and changed safely. What users see must stay exactly as it is now.

In showSendHelp, the send button is disabled and a prompt is built and shown. It targets send with the help_sendToTeacher text, the iransans typeface, a background object, a focal radius from R.dimen.m100, and a focal object whose radius is set to 45. Its listener re-enables send only when the state is 6 or 4. Before that, a separate object is given a PointF(500, 140) and then dropped. The behaviour is fine. The trouble is that every identifier (a_2, b_2, the package-qualified g.a.a.a.g.i.a_2, and calls like a/b/c/K) hides what it does, and the same pattern runs through the other help classes.

I plan to map each call to MaterialTapTargetPrompt's named API. The builder becomes MaterialTapTargetPrompt.Builder, and a/c/a/a/b/a become setTarget, setPrimaryText, setPrimaryTextTypeface, setPromptBackground with CirclePromptBackground, setFocalRadius, and setPromptFocal with CirclePromptFocal plus setRadius(45). The listener becomes PromptStateChangeListener.onPromptStateChanged, and K becomes show. The point-sized object maps to RectanglePromptFocal.setSize. I am keeping a one-to-one rename rather than restructuring the flow or introducing state constants. That keeps the change easy to check against current behaviour, so I leave the raw state integers 6, 4, 8 and 3 untouched. The discarded RectanglePromptFocal stays exactly as unused as it is now, which is worth a separate look. I use fully qualified names for CirclePromptFocal even though its short import would not be ambiguous beside the background import.

Every helper using the old types has to move together: UserAyatHelp, AyatHelp, DailyExcHelp, and probably others. That way no file still references the old names. A test should confirm that each prompt still targets the same view with the same string and dimen. It should also confirm that the listeners re-enable controls only on states 6 or 4, and that the AyatHelp and DailyExcHelp chains advance only on 8 or 3.